When a user taps resume on a pending, waiting or paused upload whose item cannot be opened right now, the upload disappears from the list instead of resuming. The user expects the upload to go back to the front of the queue and be retried. A nearby comment on the "left in queue" count also describes that count incorrectly, which misleads anyone reading the count logic.

In UploadViewModel's onResume handler, an action that is pending, waiting or paused is handled one of two ways. If isItemOpenable is true, it records PLAY_UPLOAD and the action so onItemChosen can resume it later. Otherwise it calls uploadCoordinator.removeAction, which drops the upload even though the user asked for the opposite. Calling retryAction on the coordinator instead fits what the user meant. As I understand it, retryAction moves a pending, waiting or paused action to the top of the queue. That keeps the upload in the list and prioritizes it, and I don't need any new API. I still need to confirm retryAction handles all three states and doesn't restart work that is already running. The openable branch stays deferred as before. A test should check that resuming a non-openable paused or waiting action keeps it in the queue at the head.

Separately, the comment above leftInQueueCount claims canceled and failed actions still count as left. But finishedCount comes from getFinishedCount, which counts Complete, Canceled and Failed. So inQueueCount minus finishedCount already excludes them. I'm correcting the comment to say that, and leaving the arithmetic unchanged.